The generated binding classes, including PracticeReportBinding, are written against our own small binding runtime instead of AndroidX data binding. They take our own component type, and their method names do not match the framework's roles. The method called invalidateAll actually clears the pending state, which is confusing. I want these bindings to work as standard AndroidX ViewDataBinding subclasses, so the usual rebind and variable lifecycle behaves as other Android code expects.

Today PracticeReportBinding takes a databinding.BindingComponent. It overrides invalidateAll to zero mDirtyFlags under the lock, and requestRebind to set mDirtyFlags to 1 and call scheduleRebind. Measured against the AndroidX contract, these roles are shifted by one. Clearing the flags is what executeBindings does. Marking everything dirty and asking for a rebind is what invalidateAll does, and it should go through the framework's requestRebind rather than our scheduleRebind. So I keep both bodies and move them under the right names: the clearing body becomes executeBindings, and the dirty-marking body becomes invalidateAll ending in requestRebind. Renaming is safer than rewriting the logic, because hasPendingBindings still reads the same flag.

The constructor type becomes androidx.databinding.DataBindingComponent. This only works if PracticeReportBase and the other Base classes now extend ViewDataBinding, which I still need to check. The same applies to ActionRowBinding, TextScrollBinding, NavigationTabBinding, NavigationDetailBinding and ErrorFragmentBinding, which uses the inherited mapBindings instead of ViewBindingHolder. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts observe no fields, so onFieldChange returns false. setVariable returns true, and whether it should report false for unknown ids needs a look. The comments that mention scheduleRebind are now stale. A test should pin down two things: invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.